Several files in the creator-tool module rename things at import time with `as`. `flowCollect` is imported as `collectFlow`, `attachIndicatorCallback` as `bindWithIndicator`, the style resources as `ThemeStyles`, and view ids as `ViewIds`. Searching for a helper by its real name misses these call sites, and readers have to translate each alias back to its real name. The aliases should go, so that every call site uses the helper's real name and resources are referenced by their plain `R` paths. Behaviour must not change.

In this dialog, `ChooseSubjectDialog`, three names are aliased. The view pager is bound with `vpContainer.bindWithIndicator(binding.indicator)`, which is really `attachIndicatorCallback`. The selected-items flow runs inside `collectFlow { … }`, which is really `flowCollect`. In `onCreate`, `setStyle` receives `ThemeStyles.BottomSheetDialogBg`, where `ThemeStyles` stands for `com.brivetia.R.style`. None of this is broken. The aliases only hide the real names, and the same aliases are repeated across sibling files: `ShareSubjectFragment`, `MySubjectFragment`, `ModelListDialog` and `ShareSubjectListFragment`.

I'll import the real extension names and call them directly. For the style I won't import `com.brivetia.R` as a plain import. The file already imports `com.google.android.material.R`, and the dialog probably needs that one for the material bottom-sheet ids, so a bare `R` is already taken. I'll write the fully qualified `com.brivetia.R.style.BottomSheetDialogBg` inline instead. `ModelListDialog` gets the same fully qualified form, and I'll keep it there so both dialogs read alike. `ShareSubjectListFragment` imports neither `R`, so it can import `com.brivetia.R` plainly and use `R.id.flCheck` in place of `ViewIds.flCheck`.

Other files that aren't in this set may still carry these aliases, so I'll search the module for `as collectFlow`, `as bindWithIndicator`, `as ThemeStyles` and `as ViewIds`. Any leftover alias would still compile; it just defeats the cleanup. This is a pure rename with no behaviour change, so a new unit test adds little. A build shows that everything resolves. A quick check that the bottom sheet still picks up its background style, and that the indicator still follows page changes, covers the runtime side.